The login device list crashes when a device's IP address contains no dot, for example an IPv6 address, an empty string or a missing value. Such entries should still render, showing the region code with the whole address masked instead of partly revealed.

Right now formatLocation takes loginDeviceItem.ip and calls substring(0, str.lastIndexOf(".")). When the address has no dot, lastIndexOf returns -1, and substring with a negative end index throws. When ip is null, the lastIndexOf call throws first. Either way, one odd entry probably brings down rendering of the device list. The normal path keeps the region code, then the address up to its last dot, then ".***" in parentheses.

I'll compute the dot position once and treat a null ip the same as "no dot". When there is no dot, I return the region code with "(***)", so nothing of the address is shown rather than guessing a partial mask. Dotted addresses keep their current output. A test should check a dotted IPv4 address, a colon-only IPv6 address, an empty string and a null ip. Nothing else in the file needs to change.